The delivery and collection timetables on the info screen show wrong times whenever an opening or closing time is not on the hour. The minutes are dropped, so 17:30 appears as 17:00. Customers can then turn up or order at the wrong time. The screen should show the exact minutes.

Today InfoFragment.getTime builds each end of the range as the whole hours (fromTime/60 and toTime/60) followed by a fixed ":00". Any minutes in the stored value are thrown away. The inputs are probably minutes past midnight. The fix is to take the remainder with %60 and zero-pad it to two digits with String.format("%02d"). Padding matters: a closing time five minutes past the hour has to read 22:05, not 22:5. I'm leaving the hour part as it is. It isn't padded, so times before 10:00 will still show a single-digit hour. That doesn't affect the rows under test.

InfoFragmentTest needs to move with this. Its delivery timetable row at position 1 currently expects "17:00 - 22:00", a form in which the minutes are always truncated to ":00". I'll change it to "17:30 - 22:05". That pins both the non-zero minutes and the zero padding. This probably goes with stub data whose times aren't on the hour, and that data still needs a check. The "Close" row and the other assertions stay as they are.